The weight history for the current member shows readings that are not theirs. A record member and an account can share the same user id, and unclaimed scale readings also appear. Only the member's own claimed readings should show.

Right now the range query on weight_info filters only on the time window and user_id = MemberStore.getCurrent().getUserId(). The record model says userType is 0 for an account and 1 for a record member. So the same id can name two different people, and their readings get mixed together. The flag column is also a status. Flag 1 marks a reading still waiting to be claimed, so those rows leak into the history. Flag 2 readings live only in memory, but filtering to 0 covers the history regardless.

I'll add user_type = the member's getType() and flag = 0 to the selection. This keeps the filtering inside the SQL rather than dropping rows in the parseRecord loop. I still need to check that getType() uses the same 0/1 values that are written into user_type. Other queries on weight_info by user_id probably need the same fix and should get a look. A test should store rows that share a user_id but differ in user type, plus a flag 1 row, and assert that only the member's own flag 0 rows inside the time window come back.